The spawn routine for pooled effects uses a loop counter named `counterA` in all three of its loops: the forward search, the backward search and the copy into a doubled array. The name says nothing and adds noise to every array access, which makes the pooling logic harder to read than it should be. The missile pool's spawn routine follows the same pattern and is being tidied the same way. I want the effect version to read just as plainly. Behaviour must stay exactly as it is: same search order, same bounds, same growth.

`Effect.spawn` looks for a slot in `GameAssets.actorArrayAlt`. On every other call, decided by `GameUtils.isEveryNth(2)`, it scans forward. Otherwise it scans backward. In either scan, an empty slot gets a clone of `GameAssets.actorArray[templateIndex]`, which is then placed at x and y. A slot holding an effect that is no longer alive gets reused through `copyFromTemplateAt`. If neither scan finds a slot, the array is copied into one of twice the length and the method calls itself. Every one of these steps indexes the array through `counterA`. That name is unclear and makes lines like `GameAssets.actorArrayAlt[counterA].copyFromTemplateAt(...)` longer than they need to be.

The missile pool spawn has the same structure and uses the same counter name. I'm moving both to the conventional `i` so the two pool routines read alike. I considered pulling the shared search-and-grow logic into a generic helper, since the two methods are nearly copies of each other. But that means dealing with the different element types, the different template arrays and the different setup calls (`placeAt` versus `setup`). That is a real refactor, not a readability pass. For now I'm only renaming.

Because this is a rename, I have to keep every condition and bound exactly as it is. The forward loop stays `i < length`. The backward loop keeps its current lower bound of `i > 0`. This differs from the missile routine's `i >= 0`, and that difference deserves its own look rather than being folded into a naming change. The copy loop stays `i < length`. The recursive call after doubling and the clone-and-cast to `Effect` are unchanged. Each loop declares its own `i`, so no scopes overlap and nothing outside the method is affected.

Tests should show that behaviour is unchanged. An empty slot gets a fresh clone at the requested position. A dead effect gets reused through the template copy. A full pool of live effects doubles in length, keeps its old entries at the same indices, and returns a live effect from the new space. Any existing tests around effect spawning should pass without modification.